The recording screen's code uses meaningless names for its variables: `filename1` for the saved recording's path, `mFilename2` for the temporary recording passed into the save dialog, and `filename123` for the dialog's text box. Someone reading the save flow cannot tell which file is the draft and which is the final one. The names should say what each value is. Behaviour must stay exactly the same.

In `Record`, the field `filename1` starts as C.path_voice plus "/voice.3gp". When the user taps the positive button in the save dialog, the field is overwritten with C.path_voice, "/", the text typed into the `filename123` EditText, and ".3gp". `PopUp` receives the draft recording's path as `mFilename2` and calls `stopRecording(mFilename2, filename1)`. It then puts `filename1` into the result intent under "value". The numeric suffixes hide that one argument is the source and the other is the destination.

I'll rename the field to `final_name`, the parameter to `original`, and the EditText local to `filenameEditText`, which matches its view id. These are pure renames with no change in logic, path format or intent keys. Because `filename1` is a package-private field, I still need to check the rest of the project for other uses of it. Other activities are getting the same cleanup of numbered names: `FileData1`, `adRequest21`, `name1`, `file1`. A compile is the main check. Beyond that, a manual save should still produce the file under the name the user typed and return that path.